Several names in the browser code say something other than what they hold. TabState.lastTypedText is really the address waiting to load once Tor is ready. TabState.progress, MainActivity.torLauncher and torManager.socksPort are misnamed too. Rename them to match their meaning so the Tor pending-load path reads correctly. Behaviour should not change.

In ActivityCommand, case 0 walks every tab and reads state.lastTypedText. If it is set, the code clears it and then calls loadUrl on it, so each waiting target is loaded only once. But that field is never the user's typed text. MainActivity.loadUrl sets it to the HTTPS-upgraded target only when Tor is enabled but not ready, while tor.html is shown. It clears it on every direct load. So the field is a pending URL, and I'll rename it to pendingUrl here and update the comment to say "address".

The same field is read in TorApplyTask, MainMenuListener's reload item, MainActivity and the TorTest assertion, so all of them have to move together. I'll fix the other misnomers in the same pass: progress becomes blockedCount, torLauncher becomes trackerBlocklist, and socksPort becomes httpTunnelPort. The clear-before-load order and the null check stay the same. The existing test should still show that reload with a pending address does not call webView.reload and leaves pendingUrl holding the target.